When the ride screen is rotated or recreated after a cancel tap, the cancel question opens again on the new screen, even though the user tapped only once. A single cancel tap should open the question exactly once and survive recreation without reappearing.

Right now navigationLiveData in RideFlowCancelButtonViewModel is a plain MutableLiveData that carries the cancel screen's Bundle together with the action that performs the cancellation. LiveData keeps its last value. When the activity is recreated, the view model survives, the new button observes it again, and the stored pair is handed over a second time. That reopens the question, and with it the cancel action could be confirmed twice. The value is a one-shot navigation event, not state.

The project already has SingleTriggerLiveData in the legacy livedata package, so I use it for navigationLiveData instead of writing a new wrapper or making every observer clear the value after use. It probably delivers each posted value once. I still need to check how it behaves with several active observers. dismissLiveData has the same shape, but I'm leaving it alone for now.

A Robolectric test should post one value, idle the main looper, and see exactly one delivery. It should then recreate the activity, observe again, and confirm that the count stays at one.